The Dalil search screen no longer compiles against the current database layer. The other Dalil screens open ZyarahDatabase through getDatabase and reach the place DAO through getZyarahExtraDao, but the search activity still uses the older accessors. Search should build and behave as before: typing a name lists matching places. Its view lookups should also match the typed, non-null style the sibling activities now use.

Today DalilSearchActivity looks up its RecyclerView, SearchView and nearby-places LinearLayout with untyped findViewById calls. Each text change of three or more characters starts its own IO coroutine that calls ZyarahDatabase.getInstance and then zyarahExtraDao().findByNameLike(newText). Back on Main, it sets a PlaceListAdapter. The nearby-places, saved-places and place-details activities now call ZyarahDatabase.getDatabase and getZyarahExtraDao, so this file is left calling names that probably no longer resolve. The fix is to rename the calls to match, keeping the safe-call chain. Wrapping the query in a null check or another helper would go beyond what the siblings do.

For the views, I follow the sibling pattern: findViewById with an explicit type argument (RecyclerView, SearchView, LinearLayout) and a !! assertion. That makes the lateinit-style fields non-null, and a missing id fails right in onCreate rather than later. The query-race behaviour stays as it is: the list shows whichever query finishes last, and submit does nothing extra. Whether other callers still use the old names needs a look across the project. A check should confirm the activity builds and that typing a query fills the list from findByNameLike.